The phone screen test only covers opening the floating-ball menu and restarting the pod. It leaves out the rest of what that menu and the status overlay do. It does not check that the ball shows as selected while the menu slides out. It does not check that a stream-stats update shows the round-trip time with a warning colour. It does not check that the factory-reset button, once confirmed, shows its progress text and moves the pod into the resetting state. The test should cover that whole flow.

Right now the PhoneTest case clicks easyFloatView, settles, and checks only that activity.isSliding is true. It then presses restartBtn, confirms the dialog, and checks three things: the restart_successful toast, the text "重启中，请稍后...", and that refreshState reports status 4 for the pod. The same menu also has resettingBtn, and the activity shows stream latency through onStreamStats. No test touches either of these. A regression in the reset confirm path or in the RTT display would go unnoticed.

I'd rather extend this test than write a new one. The restarted pod, the opened activity and the slid-out menu are already set up, so I rename the test to menuFromTheBallRestartsAndResetsThePod. On the slide-out step I also check easyFloatView.isSelected, so the ball's visual state is covered along with the flag. Next I call activity.onStreamStats(StreamStats(150)) directly and check that rttValueTv reads "150ms" in Color.parseColor("#FF1010"). A value of 150 should probably land in the high-latency band. I use the same hex string and don't copy the threshold logic into the test. For the reset, I click resettingBtn and take the newest ShadowDialog. I click its tv_dialog_message_confirm view from com.base.common.R and settle. Then I check for "恢复出厂设置中，请稍后..." and that refreshState now returns status 5.

One thing to watch is that getLatestDialog must return the reset dialog, not the restart dialog left over from before. Clicking the button should create a new dialog, so this should hold. I still need to confirm that the fake server gives the reset call status 5, just as it gives restart status 4. I also need to import android.graphics.Color and the StreamStats model.